The poll details fragment subclass overrides and calls its framework hooks under short, opaque names (l4, p4, K4, s4, H4, C, x2, plus Y2, c3, y5 and Parcels.a/c). They do not match the lifecycle callbacks, view-lookup interface and argument helpers that the fragment base class, the view-injection library and Parcels actually declare. This makes the class hard to read and ties it to names the rest of the polls feature is moving away from. The lifecycle, view binding, argument handling and saved state should use the standard API names and behave exactly as they do now.

Right now the generated fragment subclass wires itself into the fragment lifecycle through methods named l4, p4, K4, s4 and H4. It finds views with C, takes view-change callbacks through x2, gets a context with Y2, reads arguments with c3, sets them with y5, and unwraps and wraps the poll payload with Parcels.a and Parcels.c. Going by the calls into super and the bodies, these are onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, internalFindViewById, onViewChanged, getContext, getArguments, setArguments, Parcels.unwrap and Parcels.wrap. Why the names take this form is unclear, but they do not line up with the API that everything else is written against. The sibling fragments in this feature, NewPollsFragment_, PollDetailsFragment and AnsweredPollsFragment, are getting the same rename, so this class has to follow or the overrides stop matching.

The fix is a pure rename of every override and call to its real name, keeping each body as it is. I could leave thin forwarding shims under the old names, but nothing should keep calling them, and for the @Override methods that would not work anyway. The only signature that changes shape is the view lookup. The HasViews contract declares it as a generic method returning T extends View, so the override must use that form rather than returning plain View. The casts in onViewChanged then become redundant but harmless, and I leave them. The body that returns from rootView_ still needs a look to confirm it compiles with the generic return type.

Ordering has to survive exactly. In onCreate, the instance's notifier is swapped in before init_, super.onCreate runs next, and the previous notifier is restored last. That way the registration made in init_ lands on this instance's notifier. In onCreateView, the parent's view still wins, and activity_poll_details is inflated only when super returns null. In onViewChanged, all twelve fields are assigned before setupViews, because setupViews touches all of them. The adapters are still built in init_, before any view binding, so setupViews and the presenter callbacks find them ready.

For the context I use getContext rather than requireContext when building the two adapters. The base class does use requireContext in its layout code, but switching here would change behaviour by throwing where the current accessor probably just returns a value. Keeping the nullable accessor is the conservative choice. The saved-state key "noFill" in onSaveInstanceState must still match restoreNoFill. The "pollData" key must be wrapped in the builder's setPollData and unwrapped in readArguments with the matching Parcels pair. A missing key must still leave pollData null, and alreadyAnswered must stay false when its argument is absent.

I also update the comment in init_ that points at H4 so it names onSaveInstanceState. Other comments in this file that mention the old lookup name should get a pass too, along with the comment in PollDetailsFragment that refers to s4. Beyond that, any other callers of the old names elsewhere in the project still need a check, since a leftover call would simply fail to resolve.

A test should pin down the round trip through the builder. It builds the fragment with a PollData and alreadyAnswered set, then checks that readArguments restores both, and that an empty bundle leaves the defaults. It should recreate the fragment with noFill saved as true and confirm the flag is restored. After onDestroyView, it should confirm that internalFindViewById returns null and the view fields are cleared. It should also confirm that after onViewCreated every bound field is non-null by the time setupViews runs.